The supervise chart adapter keeps its branches in a field and constructor parameter named as though they were a SparseArray. They are really a plain List of PartyBranch. The name misleads anyone reading the constructor, the lowest-month scan, the bind logic or the item count. They may expect key-based lookup and sparse indexing, when the code only uses positional get and size. The naming should match the actual type so the adapter reads honestly. Behaviour must stay exactly the same: same rows, same order, same lowest-month result. This fits a wider cleanup of misleading local and field names in the app.

The adapter takes a List<PartyBranch> in its constructor and stores it in a field called branchSparseArray. Every use treats it as a list, indexing by position with get(i) and asking for size(). That covers the constructor loop that finds lowestMonthHasCourse, onBindViewHolder's get(position) and getItemCount. Nothing does SparseArray-style key lookup. The name is simply wrong, probably left over from an earlier design. It suggests gaps in the indices, which would make positional iteration look suspicious to a reviewer when it is in fact correct.

I'll rename the field and the constructor parameter to branchList and update every reference. I could also write a comment explaining the misnomer, but that leaves the confusion in place. Changing the type to something else would alter behaviour for no reason. A rename keeps the public constructor signature identical in types, so callers passing a list need no change; only the parameter name differs, and that is invisible to them. I'll check that no subclass or reflection-based code refers to the field by name, though it is private, so it should be contained to this class. The same kind of cleanup is happening elsewhere: a count variable in the answer screen becomes canSelectPhotoItemCount, and model callbacks get lowercase, type-matched local names.

There are no edge cases beyond making sure every occurrence is renamed, which the compiler enforces. A test should confirm unchanged behaviour. getItemCount should equal the list size, including main-party branches. The lowest-month scan should still give 3 for group learning sizes [0, 0, 2] and stay 1 when nothing is found, as the existing comment describes.